Date parsing for the schedule feed still depends on the old `tj` helper package, while other feeds parse dates their own way. We want that package gone and every feed date read through one shared parser, so all formats are handled the same way.

Right now `ScheduleResponse` builds a `tj.DateTimeParser` instance once, before looping over `episodes`. It parses each episode's `startTime` with it and keeps only the results that are not null. Elsewhere, the episode extensions import `dateFormat` from `tj` and read the language from `TemplateAppCore`, and the tracks code has its own parsing. I am replacing the `tj` dependency with one shared `dates.DateParser` object. `String.toDate()` and `datetime.TimeParser.parseDate` both delegate to it, so the schedule just points `dateFormat` at that object instead of building an instance. The existing comment about creating the parser once outside the loop no longer describes anything real, so I should reword or drop it. The rest of the loop stays as it is.

Per the `toDate` doc, `parse` returns null when no known format matches, and the existing null check already covers that. The parser is now shared across callers, so I still need to check whether it holds a `SimpleDateFormat` internally. If it does, concurrent parses could interfere. A test should show that the feed formats the schedule receives parse to the same instants as before, and that an unreadable `startTime` leaves that episode without a parsed time.